The file readers treat any short `InputStream.read` as end of data. A stream can return fewer bytes than asked while more data is still coming, as pipes, sockets and buffered or compressed streams often do. When that happens, records get dropped or a run ends early. Reads should fill the whole header or body unless the stream has really ended.

In the TestDAQRunInfo branch of SyncHitReader, the code calls `inStream.read(headerBytes)` and then `inStream.read(bytes, 0, reclen - 32)`. If either call returns fewer than the requested count, it throws EOFException. But `read` only promises at least one byte per call, or -1, so a partial fill is ordinary behaviour and not end of stream. `readNBytes(buf, off, len)` blocks until it has `len` bytes or the stream ends. With it, the existing `< 32` and `< reclen - 32` comparisons keep their meaning, and a short count now means only a true EOF. I prefer that to hand-writing a fill loop or wrapping the stream in DataInputStream.readFully, since it changes none of the surrounding checks.

The same pattern appears in HitStreamReader, MonStreamReader, HardwareStateReader, TcalReader and PnFReader, and each needs the same fix. Comments that say "any short read" ends processing should be reworded to say end of stream. A test should feed a stream that returns only a few bytes per call and check that every record is still parsed. It should also check that a record cut off at real EOF still raises EOFException.